Several shared pieces this top-list fragment depends on have been reorganized: the page-parameter class has moved to another package, the WeChat-installed check on the share utility has a new name, and the Sina login listener and the load-more listener interfaces have renamed callbacks. The fragment still uses the old names, so it no longer builds. It needs to follow the new API while keeping its share and list behaviour exactly as it is now.

The fragment imports PageParams from com.melvenia.polychrome.param, but the class now lives in com.melvenia.polychrome.model, so only the import needs to change. In onWeixinShare it calls ShareUtil.isWeixinInstalled, which is now isWeChatInstalled. The version check through isWeixinVersionSupported keeps its name, so the toast-and-return path for an old WeChat stays as it is. The anonymous ShareManager.SinaLoginListener overrides onLoginSuccess, and that callback is now onLoginSuccess2. I don't know why it has that name, but it is what the interface declares. The body that posts to the UI thread stays unchanged. As a LoadMoreListener, the fragment implements onTotalLoaded and onLoadFailed with empty bodies. The interface now declares onScrolledToTop and onScrolledAwayFromTop with the same int parameters.

I am only renaming here. Deleting the overrides or adding adapter classes would hide the mismatch rather than track the API. LibraryListFragment and PbsPageView get the same edits, so I'll match them. The other LoadMoreListener implementers, such as FenzhongProfitView, BuyBaseCaiyinFragment and StarDetailView, are being updated too. Anything else still calling the old share-utility name probably needs a look. The new scroll names don't describe what these parameters mean, so the bodies stay empty and I keep the old parameter names. A test should confirm the module builds, and that WeChat share still shows the too-low-version toast. It should also confirm that a successful Sina login still runs its UI-thread runnable.